AdManagerListener stores its InterstitialAdCallback in a field named `holder`, and the callback has its own `holder` field pointing to the AdManagerInterstitial. Reading `this.holder.holder` is confusing. Give the listener's field a clearer name without changing behavior.

Today the listener keeps the callback it was built with in a public final field called `holder`. In onPaidEvent it reads the activity through `callback.activity` and the AdManagerInterstitial through `callback.holder`. Later, for placement and tag, it goes through `this.holder.holder`. Two fields with the same name, one on the listener and one on the callback, make it hard to tell which object is which. The comment says placement and tag are read when the event fires, and that chain of `holder` names hides it. I will rename only the listener's field to `loadCallback`, since it holds the InterstitialAdCallback, and leave the callback's `holder` alone. The reporting logic does not change.

The field is public, so other code may read `AdManagerListener.holder`. I still need to search for outside uses and update them. No behavior changes, so a compile and a quick check that reportPaidEvent still gets the same arguments should cover it.